When a check-in is submitted with no images at all, it gets through even though the topic needs a minimum number of pictures. The "图片不少于N张" refusal should also cover an empty selection, so the image minimum always holds and not only after some images are picked.

In ClockPresenter the submit path checks `photos.size() > 1 && photos.size() - 1 < rawWords`. It assumes the list always contains the "选择打卡" placeholder tile and subtracts one for it. Because of the `> 1` guard, a list holding only the tile, or nothing, skips the minimum entirely. So someone who picks a theme and no images passes the check. The fix is not just dropping the `> 1` guard, because the blind "- 1" would then go negative, or undercount, whenever the tile is absent. I'd rather count only real images: subtract one only when the list actually contains "选择打卡". Then compare that count to rawWords with no special case for small lists. An empty list, or one holding just the tile, counts as zero and is refused. The comment above the check needs rewording to match.

For the test, c3_checkInRefused should submit right after picking a theme and expect "图片不少于2张". It should still expect the same refusal after a single image, which pins down both the empty case and the one-short case.